The scenes test for creating a new scene only goes halfway. It clicks the first device in the picker, fakes the settings screen by hand-injecting a canned result, and stops after checking that the scene was saved and listed. It never drives the real air-conditioner panel settings screen, and it never runs the new scene. A scene built from the panel's actions could be saved wrongly or do nothing when run, and the test would still pass. The test should create a scene from the air-conditioner panel's actions through the real screens, save it, find it in the list, run it, and confirm the panel actually changes state.

Right now the test opens CreateSceneActivity from the "+" button, waits for the device list, and clicks whichever child is at index 0. It then checks that SceneAirSettingActivity was requested with device did 1 and an empty "[]" info_key. After that it replies with a handwritten JSON string holding a single Switch action. It asserts the "1个动作" count, saves as "睡眠", compares the stored actions with that same string, and checks the list order after a pause and resume. The check is circular. The actions it verifies are the ones it injected, so the real setting screen's output is never exercised, and the saved scene is never executed.

I want to target the air-conditioner panel, which is did 14 in the test cloud, instead of relying on position 0. The list may not have that item bound on screen at first, so I scroll the RecyclerView to the index from the BaseQuickAdapter's data where the Device has did 14. Then I look up the visible child whose tv_name reads "空调面板". Children are recycled and rebound, so I wrap that lookup in a lambda and call it again each time rather than holding onto a view. I wait until it is non-null before clicking it.

Next I build the started SceneAirSettingActivity for real with Robolectric. I tick cbSwitch, cbTemp, cbMode and cbFan through its binding, press iv_back, and forward that activity's actual resultCode and resultIntent back to the create activity. This depends on the back button returning the selected actions as the result, which I still need to confirm in SceneAirSettingActivity. Four ticked boxes should show "4个动作" on the panel row. Once saved, the stored actions should be nodes Switch, SetTemp, Mode and FanSpeed in that order. I assert only the node names, because exact default values and delays come from the setting screen and would make the test brittle. The name check and the removed comparison against the injected JSON go away. The list assertion for "回家", "离家", "睡眠" stays the same.

Finally I click the third list entry to run the scene. I then read the did 14 device's state from the cloud's home JSON and wait until QuerySwitch is "on". The cloud mutates that state on another thread, so the read sits inside synchronized(cloud). This assumes the panel does not start out "on", which I should confirm in the fixture. Otherwise the wait proves nothing.

No production code needs to change. The only new import is BaseQuickAdapter, for the cast. The test should pin down that the real setting screen produces four actions, that they persist with the expected node order, and that running the listed scene reaches the device.